The shared test helper in com.vellevan.lky4CustIntegClient that the screen tests use to re-enable clicks and to wait for a condition is called ScreensRootTesting. The name is awkward and says little about what the helper is for. Test authors call it constantly in login, account, mall, deep-link, order and web-page tests, so the name should read plainly. Rename it to ScreenTesting and move every test and helper to the new name. Behaviour must stay exactly the same: the same click re-enabling, and the same waits with the same descriptions.

The account helper uses ScreensRootTesting in several places. mainScreen and click call clicksEnabled before acting. logIn waits for the login activity to finish. next polls shadowOf(from).getNextStartedActivity() until a screen has been started. code waits for StandInServer.lastCode(to) to become non-null. Other tests call the same two entry points, clicksEnabled and await(description, condition), directly. WebPagesTest calls clicksEnabled in a @Before because a click at the end of an earlier test can leave clicks off. The helper's name is the only problem; what it does is fine.

I am giving the class a plainer name, ScreenTesting, and moving every caller over in one step. I considered keeping the old class as a thin deprecated alias that forwards to the new one. All the callers are test code inside this project, though, so an alias would only leave two names for the same thing and let new tests keep using the old one. In this file the work is just the import and the call sites. The calls keep their arguments and description strings, such as "the log-in" and "the code for " plus the address, so failure messages read the same. The helper class itself has to be renamed too. I also need to check the files I have not opened yet, such as MallTest, OrderTesting, DeepLinkRouterTest and the login tests, for plain imports, static imports or fully qualified references to the old name. Any one of them that is missed will fail to compile.

Nothing changes at run time, so I don't need a new test. The check is that the whole test source set compiles with no reference to ScreensRootTesting left. After that, the existing suites should behave as before: login, registration, QQ binding, mall navigation, deep links, orders and web pages. If any wait starts timing out, or a click is ignored, the rename has accidentally changed something, perhaps a static state the helper keeps. That would need a look rather than being accepted.